The chat content item binding declares and casts its included content layout as a binding class that does not match what the include actually produces. The field and the cast need to use the correct binding type. Otherwise the include cannot be bound and the item cannot be shown.

Right now ChatContentItemBinding stores the included child binding found in bindings[1] as a ChatContentBinding, casts it to that type, and hands it to setContainedBinding. The included layout's generated binding is probably AbstractPriceItemBinding instead. If that is so, the cast fails when the item is inflated, or at best the field is typed against the wrong class. The same kind of mismatch shows up in several sibling bindings: CreateYourName*, CallMessages and ChapterPriceDialogBinding3. All of them are being re-pointed at the binding class their include really inflates, so this looks like one cleanup.

The fix is to change the field type and the cast together, so they cannot drift apart. The container handling and the setContainedBinding call stay as they are. I still need to check that any code reading contentBinding only uses members that AbstractPriceItemBinding has, for example variable setters in executeBindings. A test should inflate the chat content item and assert that it binds without a ClassCastException and that the contained binding has the expected type.